Image sizes in the adapters are set as screen width times opaque decimals such as 0.14814815f. Nobody can tell which 1080-wide design pixel value each one stands for, so checking or adjusting a size is error-prone. Each scale factor should read as its design value over 1080, with on-screen sizes unchanged.

In getView, CollectGoodsAdapter sizes goodsImage square by multiplying BaseActivity.W by 0.14814815f for both height and width, then casting to int. The comment says this gives 160 at W = 1080, but only by working out the division can anyone confirm that the literal matches. The same pattern repeats across AlbumAdapter, GoodsBuyAdapter, ActivityListAdapter, GoodsEvaluateAdapter and BuyGoodsPW. I will write the factor as 160f / 1080f so the design pixel value sits next to its reference width. I keep it inline rather than adding a shared helper or constants, because each site has just one or two values and a helper would hide the per-view number the comment explains.

Both operands must be float literals. Writing 160 / 1080 would be integer division, giving 0 and collapsing the view. The quotient is a constant, so it probably rounds to the same float as the old literal, and the int cast truncates as before. A test should pin down that at W = 1080 the computed side equals what the old expression produced.